The login-result handler for the index activity no longer compiles. The login callback API, the result type and the router it uses were renamed or reshaped. The handler must build again and keep its behaviour: after a successful login it sends the user to the index page, and a cancelled or failed login leaves the current page in place.

Today IndexActivityClosure36 extends a nested LoginCallback2.Listener and overrides onComplete. That override calls super, then process() on the result. After that it checks UserManager.isLoggedIn() and calls ActivityRouter.route with the application and 0. The surrounding API has moved: LoginCallback2 is now the class to extend directly. Its hook is onLoginResult, which takes a LoginCallback2.LoginResult whose finishing method is complete(). The router exposes goIndexActivity instead of a generic route. This matches the other renames in the same sweep, such as AccountLoginListener's onUpdate and the registry's addSimpleListener and removeSimpleListener.

I keep the order, completing the result before the login check, because the check depends on the processed result. I drop the super call. That assumes the new base hook is probably abstract or empty, which I still need to confirm in LoginCallback2. A test should pin down that a successful login routes once to the index with 0, and that a cancelled or failed login does not route.